The cast sheet opened from the home page lists every meeting that is under way, including meetings the signed-in user did not create. Tapping one of those could share the user's screen into a meeting that belongs to someone else. The list should show only the user's own meetings that are in progress, and should leave out upcoming meetings as it does today. The home-page cast test should also sign in a real user and check that another person's in-progress meeting does not appear.

Today the cast job test seeds three meetings through MeetingHomeRoutes.addMeeting. Two of them span the current time and one starts a day later. The test opens HOME with the fixed session "sid-1" and waits for exactly two rows, "Design sync" and "Ops review". Nothing in the test ties a meeting to a user, so it cannot tell "meetings under way" apart from "my meetings under way". That is the missing behaviour. The sheet's data source probably needs to filter on the meeting's creator against the current account, and that code still needs a look.

To test ownership, the page has to open with a session that maps to a real account. I'm making HomeJobBase keep a protected sid field that defaults to "sid-1", and open() will pass that field as INTENT_KEY_WPSSID. Tests that don't care keep working unchanged. Only this test logs Ann in with server.addAccount and server.openSession. The alternative is to hard-code a new session in the base class, but that would affect every job test, so I'm not doing it. The value addMeeting returns already exposes creatorId, so I set it inline on each seeded meeting. Ann's three meetings get her id. A fourth meeting, also in progress, is created by "other".

The test should pin down three things. The row count stays exactly two. Both of Ann's in-progress meetings appear. "Another team's sync" is absent, checked with assertNull. The other meeting uses the same time window as "Ops review", so time can't be what excludes it. Only ownership can. The upcoming meeting stays out as before. The row-height check and the screen-share flow to device 582913 do not change.